The ambient-sound code in FirstDayAmbientHorror writes out full package paths inline for Vec3 and SoundEvent. Nearby code already uses short names such as SoundEvents, so these long names make the sound-placement logic noisier than it needs to be. The class should read cleanly with short type names and behave exactly as it does now.

The sound placement takes the player's look vector, zeroes its Y component and normalises it, so looking up or down still gives 5-block offsets. It then builds a perpendicular right vector in the XZ plane, also normalised. Both vectors are created with the fully qualified net.minecraft.world.phys.Vec3. The chosen sound is declared as net.minecraft.sounds.SoundEvent, while SoundEvents is already used by its short name. I want to use the short names Vec3 and SoundEvent. This only changes how the names resolve, so the offsets, the three-way sound choice and the volume should stay the same.

The catch is imports. I still need to check the file's import block for Vec3 and SoundEvent and add any that are missing. I also need to make sure no other Vec3 or SoundEvent type is imported, because that would bind the short name to the wrong class. I'm doing the same cleanup in HorrorAgreementScreen: shortening BufferUploader there needs a matching import, and the unused Resource import can go. No behaviour test is needed; the main check is that the project compiles and the sound still plays 5 blocks away.